Two comments in the onboarding analytics events carry parenthetical remarks about being "written for the build" instead of describing the code. They should read as plain descriptions of what `UnknownErrorType` and `ActionEvent` are for, so readers get only the meaning.

Right now the comment on `UnknownErrorType` says it is the error tracking mapper's form "written for the build", and the comment on `ActionEvent` describes the gateway-online screen's card actions as "written for the build from its calls". Those asides say nothing about behaviour. They only raise questions about where the code came from, which does not help someone reading the analytics events. The useful part is what each type does. `UnknownErrorType` is the form that tracks the error's text. The `ActionEvent` names, such as `ContinueClick`, match how that screen names its actions.

So I trim each comment down to that substance and keep "named as it names them", because it explains the naming choice. This is comment-only: `ErrorType`, `UnknownError` and the `ActionEvent` names stay exactly as they are, so tracked event names do not change. Nothing needs testing beyond the build still compiling. Similar asides elsewhere probably deserve the same cleanup, but that still needs a look.